The price code reads themes out of Guava Optionals through an unclear single-letter accessor, h(). Other classes in the model do the same with similar short names and with direct construction of Present and Absent. This makes the pricing logic hard to read and ties it to Guava's internals. The theme price and ecotax calculations should use Optional's ordinary public API while giving the same results.

In ConfigurationPrices, total and ecotax check themeInstance() or assemblyThemeInstance() for hasThemeWithPrice(). When it is true, they pull the theme out with theme().h() and add either firstTheme.price() or themePrices.ecotax(theme). There are four such places. The h() name tells a reader nothing, though from how it is used it probably returns the present value. This class only reads from the Optional, so each call becomes theme().get(). I keep the hasThemeWithPrice() guards and the else branches as they are, so the control flow and the comments about which price replaces which sum stay true.

The edge case is whether get() can hit an absent theme here. That depends on hasThemeWithPrice() implying the theme is present, so it still needs a look in the theme instance classes. Configuration and Furniture get the same clean-up alongside: get() for reads, Optional.of and absent() in place of Present and Absent, fromNullable, and Lists.newArrayListWithCapacity. Remaining uses of h() elsewhere need a grep. A test should pin the totals and ecotax with a priced theme, a priced assembly theme, and neither, so the numbers match the current behaviour.